In WebActivity's PageWebViewClient, the two shouldOverrideUrlLoading overrides use opaque parameter names such as "s" and "webView". Readers have to guess what each argument holds. These names should match the Android WebViewClient convention, so the overrides read clearly and are consistent with other WebView clients in the SDK.

Right now PageWebViewClient overrides both shouldOverrideUrlLoading variants and simply delegates to super. The names are the problem: the String overload calls its URL "s" and both call the WebView "webView". That makes the string overload especially unclear. I'll rename the parameters to view and url, and to view and request, to follow WebViewClient's own naming. The same cleanup is happening in FYPAWebActivity's client, in PlatformAction.doInitApplication, and in CommonParams, where the nonce variable was misleadingly called orderId.

Renaming parameters doesn't change signatures or overload resolution, so the final modifiers and the delegation to super stay as they are. No caller is affected, since Java binds arguments by position. There is no behaviour to test beyond confirming the project still compiles and URL loading in the web page behaves as before. The other overrides further down this client probably deserve the same look.